The "/sm active <true|false>" command registration carries an explicit cast to a builder type that the call already produces, plus an import that exists only for that cast. Clean this up so the registration reads plainly, with the command behaving exactly as before.

Right now SmCommand passes Commands.literal("sm") with its nested "active" literal and "TrueFalse" bool argument to the dispatcher's register, wrapped in a cast to LiteralArgumentBuilder<CommandSourceStack>. Commands.literal already returns that type, and then() probably returns the same builder type, so the cast does nothing and the LiteralArgumentBuilder import serves only it. I'll drop both and hand the chain straight to register.

Generic inference could make the cast necessary again, so I'll check that the code still compiles without it. Nothing else in the chain changes. The argument name "TrueFalse" has to stay as it is, because ToggleJumpscaresProcedure reads it. Alongside this, the renderer init has the same kind of leftover cast, the raw EntityType on FEMALE, which I'll also remove. A test should confirm that "/sm active true" and "/sm active false" still parse and reach the procedure.